The three-row widget draws its rounded grid background with the app's own RoundedColorDrawable from the drawable utils package. We are moving drawable helpers onto shared implementations so we keep fewer duplicate utilities. The widget should use the Fresco (facebook drawee) RoundedColorDrawable and look exactly as it does now.

ThreeRowWidget builds a RoundedColorDrawable from com.flipkart.shopsy.utils.drawable, tinted with pmv2BackgroundColor and given a corner radius of the space_l dimension, then sets it as the gridLayout background. The in-house class duplicates what com.facebook.drawee.drawable.RoundedColorDrawable already provides. Other call sites are being moved off older helpers too, such as RatingView moving from ColorUtils.setBackground to DrawableUtils.setBackground. So I swap the import and keep everything else, rather than keeping a local copy of the class.

The catch is argument order. Our constructor takes (color, radius) and Fresco's takes (radius, color). Both are numeric, an int and a float, but leaving the order alone would not compile, because the float radius cannot be passed where Fresco expects the int colour. I have to reverse the arguments by hand. Any other users of the old class probably need the same check. A test or screenshot should confirm the grid still shows pmv2BackgroundColor with corners of space_l radius.